SyncManager's activity-session stats can misbehave when start and stop callbacks run close together on background threads. The date helpers share one date formatter across threads. A stop can also replay a stale start, so one session gets reported twice. Each start should produce at most one stats report on the matching stop, and the date strings should always come out correct.

Right now `today()` and `yesterday()` call `format` on one shared `SimpleDateFormat`. That class is not thread-safe, and the code inside `launch` runs on `Dispatchers.IO`, so concurrent calls can corrupt the output. The start path assigns the `startBlock` field from an IO coroutine. `onActivityStop` later reads that field and invokes it from another coroutine. Nothing orders the two, and nothing clears the field after use. Because of that, a second stop without a new start reports the same session again.

I'll keep the existing formatter and guard each use with `synchronized(dateFormat)`. That is smaller than moving to a ThreadLocal or java.time and keeps the output unchanged. For `startBlock`, I'll build the lambda into a local first and then publish it under a lock on `this@SyncManager`. On stop, I'll take the block and null the field atomically under the same lock, then invoke it outside the lock so the suspend call never runs while the monitor is held. A stop that comes before any start stays a no-op. Tests should check that two stops after one start produce a single stats report, and that concurrent calls to `today()` return valid dates.